The details screen has three problems. A registered user who has opened more than five tabs is still sent back to the caller as if unregistered, so tabs they are entitled to close. For weekday 2, the second timeday[3] row should cover the night, from sunset to the next day's sunrise. At present it is worked out over sunrise to the next day's sunset. The timeday[5] row's time also varies with the weekday branch above it. All three give wrong times or broken navigation.

In runactivity, any tab other than 4 is handed back with 115 and finish() as soon as mnucnt is above 5, and registration is not checked. The reg flag is already a field here, so the fix is to add !reg to that condition. Tab 4 keeps its unconditional return. The doc comment needs updating so it says the mnucnt case applies only to unregistered users. Its note that finish() only schedules the close, so the list is still built, still holds for that case. Other activities probably need mnucnt passed through their extras too, so that count is worth a look elsewhere.

For the weekday 2 extra timeday[3] row, the code computes diff as (suns[1]+24-sunr[0])/15 and counts from sunr[0]. That covers sunrise to the next sunset, which is not the night. The night is sunset to the next sunrise, so diff becomes (sunr[1]+24-suns[0])/15 and qd starts from suns[0] plus 7*diff. I will also reword the comment above the branch to say night span.

The timeday[5] row then uses qd=sunr[0]+8*diff, relying on whatever diff was last set. The old comment admits that for weekday 2 this came from the longer span. Other weekdays may also land on a value that is not the day's fifteenth. Instead of tracking that through every branch, I will set diff=(suns[0]-sunr[0])/15 just before this row. Then the fifteenth part of the daylight span is used the same way for every weekday.

Tests should check three things. First, for a given sunrise and sunset, the timeday[5] row is identical on every weekday. Second, the weekday 2 night row's start and end fall between sunset and the next sunrise, which matters most when sunrise is early and the +24 wrap comes into play. Third, with mnucnt above 5, a registered user stays on a non-chart tab, while an unregistered one is still returned.